Calling hashCode on a Success handshake result throws a NullPointerException whenever authenticatedResponderId or calculatedAdvertisementTag is null. Both fields can legitimately be absent, so hashing such a result (for example, putting it in a set or map key) must work, with a missing value contributing zero.

Success.hashCode starts from advertisement.hashCode(), multiplies by 31, folds in negotiatedVersion, then dereferences authenticatedResponderId and calculatedAdvertisementTag directly. The existing comment even admits a null in either makes hashCode throw. Those two fields can be null, so any hash-based collection holding such a result blows up. The fix is to treat a null as contributing zero for each of those two fields while keeping the same 31-multiplier sequence, so hashes for fully populated instances stay exactly as they are now. I could switch to Objects.hash, but that starts its accumulator at 1 and changes the value for every instance, which is needless churn. I leave advertisement and negotiatedVersion dereferenced as they are.

I should still check that equals treats these fields null-tolerantly too, so equal objects keep equal hashes. A test should build a Success with each nullable field null, and with both null, and check that hashCode does not throw and that two equal such instances hash equally. It should also check that a fully populated instance hashes the same as it did before the change.